The in-trip map screen crashes when an order's driver has no service score. An empty or missing score string is handed straight to the float parser. When the score is blank the screen should open normally and leave the rating as it is.

Right now MapTravelingFragment calls Float.parseFloat on receiveOrder.attache.driver_server_score with no check. A null score throws a NullPointerException. An empty string throws a NumberFormatException. Either one crashes the fragment while it fills in the driver card. The order-receiving activity has the same parse, and I'm tightening its guard at the same time. It currently checks only for null, so an empty string still gets through. Both spots should use TextUtils.isEmpty, which is the check this fragment already uses for number_plate and driver_cover. That keeps the two screens consistent.

This check does not cover a non-blank value that isn't numeric, such as whitespace or text. That would still throw. Catching NumberFormatException is something to decide separately. A test should pass a null score and an empty score and check that setup finishes without a crash and the rating bar keeps its previous value. A numeric score should still set the rating.